The colour object Brand does not compile on the JVM because its capitalised aliases (GoldLight, Gold, Navy, Support) clash with the lowercase properties of the same name. Some screens use the capitalised names, so both spellings need to keep working.

Brand offers two spellings for some colours. GoldLight forwards to goldLight, and Gold, Navy and Support are plain vals set from gold, navy and support. Kotlin treats gold and Gold as separate names, but on the JVM both produce a getter called getGold, and the same happens for the other three pairs. That is a platform declaration clash, and the compiler rejects the object. Deleting the capitalised aliases and updating every caller would also fix it, but the comment says some screens rely on the capitalised names. I would rather not touch those call sites.

So I give each capitalised alias's getter its own JVM name with @get:JvmName, for example getGoldCap. Kotlin callers keep writing Brand.Gold and Brand.gold exactly as before. Only Java callers would see the new getter names. The check is that the module compiles, and that each alias still returns the same Color as its lowercase partner.